The MIDlet's static handle to its canvas is named `game`, which hides that it holds the `Fonts` canvas. The `destroyApp` parameter is the cryptic `unctrl`. Rename both so the lifecycle code, and the tests that reach into it, read clearly. Behaviour must not change.

`MainMidlet` keeps a singleton `instance` and a static `Fonts` field called `game`. The field's own comment calls it the main game canvas. `startApp` builds it once when `instance` is null. `destroyApp` stops it with `stopRunning` and then nulls both fields, so a later start in the same VM builds a new canvas. I'm renaming the field to `canvas` to match what it holds and what the harness already calls its local copy. I'm also spelling the parameter out as `unconditional`. This is a pure rename: the null check, the stop call and the clearing order all stay exactly as they are.

Because the field is public static, every outside reference has to move with it. The harness waits on it being non-null and copies it, and `StartTest` asserts it is null after destroy. The rename sits alongside the `Sprite.status` to `attachPoint` cleanup elsewhere. The existing restart test already pins down the behaviour: the field is null after destroy, and a second boot yields a different canvas.